The list-screen tests build a host activity for each screen and then never shut it down. Every activity stays resumed and alive after its test ends. A screen left over from an earlier test can still react to backend responses or lifecycle events while a later test runs, so one test can leak state into the next and cause failures that depend on test order. Each test's host activities should be fully torn down when that test finishes, so that tests stay isolated from one another.

Right now the static `host(Class)` helper calls `Robolectric.buildActivity(type).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so nothing can move the activity past resumed later on. The test class extends `BackendServerTestBase`, and the screens under test probably observe view models and network results such as `ScheduleRideFragmentViewmodel`. An activity that is still resumed, along with its fragments, can therefore receive callbacks that belong to a later test. That is the leak to close.

I want to keep the controllers instead of the bare activities. I'll hold them in an instance list, and an `@After` method will drive each one through `pause().stop().destroy()`, mirroring what `setup()` brought up. Both helpers stop being static because they now record into per-test state. A static list would carry entries across tests, which is exactly the problem. Tearing down through the controller is better than calling `finish()` on the activity, because `finish()` in Robolectric doesn't run the lifecycle callbacks that make fragments and observers detach. The list is a field, and JUnit creates a new instance for each test, so I don't need to clear it afterwards.

Edge cases come next. A test may create several hosts, so every one of them has to be closed. A test may create none, and then the loop simply does nothing. If a test has already destroyed a host itself, a second destroy might throw. I should check whether any test does that. Callers use `host()` without a class qualifier, so dropping `static` shouldn't break them, but any static context calling it still needs a look. The existing tests running in any order with identical results is the real check.